The news feed's filter dialog lets a user narrow the feed to "my posts", but no test checks that this works. With only that option ticked, the feed should list the signed-in user's own posts and nothing from other users. This guards the feature against silent regressions.

The feed tests already cover the filter button's look and, as N5, composing a post. There is no N4 that drives the filter dialog end to end. I want a test with two users so the result can tell them apart. Ravi registers and posts "Jam near Sion". Asha then signs in and posts "Jam near Kurla", so she is the signed-in user when the feed opens. What openFeed(4) selects still needs a look. The test taps tvFilterButton, and the dialog shows up as a child fragment of the feed. Its view is created asynchronously, so I wait until getChildFragmentManager() has a fragment with a non-null view before touching it.

The checkboxes toggle on performClick. The test clicks cbGarrerelPosts, expecting to untick it, and cbUserPosts, expecting to tick it. That only holds if the defaults are the other way round, which I should confirm in the dialog. Then it confirms with getIt. The test pins down that exactly one row remains and that its text is Asha's post. It waits on the row count rather than asserting at once, because the filtered fetch completes later.